The classification and ranking screens in the book store module are out of step with their models and shared components. The category screen still reads old property names on the category group and treats second-category names and codes as non-null. The tag grid cannot reuse the classification item. Bring these screens back in line so the module builds again and the category layout renders as it did before.

CategoryContent reads group.firstCategory for both the left rail label and the section header. The view model now builds CategoryGroup with lvl1Name, lvl1Code and secondCategories, so firstCategory needs to become lvl1Name. The loop over group.secondCategories passes secondCategory.name and secondCategory.code straight through as String. The records come from the tag classification response, where name and code are probably nullable. I'll fall back to an empty string for display and for the onSecondCategoryClick arguments. The tag grid does the same with category.name ?: "", so the behaviour stays consistent and nothing is filtered out.

ThirdClassificationItem is private. The grid tag item in another file calls it with text and onClick, so I'll make it internal rather than copy the composable, and keep its signature of text, onClick and modifier. That caller also has to rename its onClickCategory argument to onClick. A test should check that a null second-category name renders as empty text and that clicking it passes empty strings for the name and code. It should also check that the rail label and the section header both show lvl1Name.